Gui.click and Gui.clickLater in the test framework each carry their own copy of the same steps: look up the button, wait until it is enabled, then press it. They differ only in how the press reaches the event thread. The duplication should go, with both helpers behaving exactly as they do now.

Right now click resolves the button with button(nameOrText) and waits on a BooleanSupplier for isEnabled(). It then passes a Runnable that calls doClick to onEdt. clickLater repeats all of that word for word and only swaps onEdt for SwingUtilities.invokeLater, so the press doesn't block when it opens a modal window. I'll pull the shared part into a private helper that finds the button, waits until it is enabled, and returns the Runnable that presses it. Each public method then hands that Runnable to its own dispatcher.

I prefer returning the Runnable over passing a flag or a dispatcher into one combined method. That way the only real difference stays visible at each call site. The order of work stays the same: the lookup and the wait still run on the calling thread, before anything is queued on the event thread, so a disabled button still holds back either call. Tests that use both helpers, such as the wizard.next and wirelessButton flows in PrinterSetupTest, should pin that behaviour down.